Every implementation of `TrackerConfig` has to compute app name, country, language, network type, encoded ad id and the optional extra field by hand. That logic gets copied between apps and can drift. The config should instead take a small set of raw facts, namely app key, app id, brand, locale, platform and SDK version, and derive the rest consistently. Implementers must still be able to override any derived field.

Today `TrackerConfig` is a plain interface. `getAppName`, `getCountry`, `getLanguage`, `getNetworkType`, `getEncodedAdId` and `getOptionalExtra` are all abstract, so each implementer supplies its own values. Nothing ties country or language to a single locale value, so two apps can report them differently. I want the interface to require the raw inputs: `getAppKey`, `getAppId`, `getBrand`, `getLocale`, `getPlatform` and `getSdkVersion`. The six derived getters become default methods that delegate to static helpers in a new `TrackerFieldResolver`, which receives the config itself. I prefer default methods over an abstract base class because implementers may already extend something else. Keeping the derivation in a separate resolver keeps the interface thin and lets me test it on its own.

Every existing implementation now fails to compile until it adds the six raw getters, so each one needs a look. Implementations that already override a derived getter keep their own value, since defaults are overridable. Tests should check three things: that each default returns what the resolver computes, that an override still wins, and how country and language behave when the locale has no region part or is empty. I also still need to confirm the build supports interface default methods.